The category list adapter still uses the old shared-utility calls: the short logging method and the Java-style application singleton getter. The app's shared helpers are being consolidated into one Kotlin utility package with descriptive logger method names and property-style access to the application instance. The adapter must be moved to the new API so the project compiles and everything uses one consistent set of helpers.

In `CategoryAdapter`, `onBindViewHolder` logs the bind position, `selectedPosition` and `defaultPosition` through `Logger.d`. The holder's bind highlights the selected item with a black title and the selected background, and other items get a white title and the unselected background. Both drawables are fetched with `StringUtils.getDrawable(GlobalApp.getInstance(), ...)`. The helpers are moving to `common.utils`. Other call sites are switching from `Logger.d` and `Logger.e` to `debug` and `error`, from `GlobalApp.getInstance()` to `GlobalApp.instance`, and from `getAppContext()` to `context`. So the old names probably no longer resolve here.

The fix is mechanical. `Logger.d` becomes `Logger.debug`, and `GlobalApp.getInstance()` becomes `GlobalApp.instance` in both highlight branches. I keep the `instance` receiver rather than switching to `context`, so the drawable lookup uses the same object as before. The new `StringUtils` still has `getDrawable(Context, Int)` and `setBackground(View, Drawable?)`, so those calls stay as they are. The adapter's imports still need a look to confirm they point at `common.utils`. No behaviour should change. The test worth keeping is one that checks the selected row shows a black title with the selected background and other rows show white with the unselected background.